Calling Autoseg.disposeAllInstances() while several Autoseg components are alive fails, because each dispose removes itself from the tracked set while the loop is still iterating over it. It should shut down every live instance cleanly, and a test should cover both single and bulk disposal.

Right now disposeAllInstances locks on Autoseg.class and walks sInstances directly with an iterator, calling dispose() on each element. As the existing comment implies, each dispose also touches the tracked set and removes its own instance. That is a structural change to a set mid-iteration, so the next call to it.next() is likely to throw a ConcurrentModificationException once there are two or more instances. The simplest fix is to iterate over a new HashSet snapshot of sInstances and let each dispose remove itself from the real set. I prefer this to replacing the element removal with it.remove(), because dispose owns its own bookkeeping and should stay that way. Holding the same lock while the copy is made keeps it consistent, and the comment should explain why the copy exists.

The test needs two instances so the loop really iterates. It should dispose one and check that only that one throws MWException when EVDELIN(1, 1) is called, while the other still returns {1}. Then it should create a third, check that disposeAllInstances does not throw, and confirm that both of the remaining instances now reject calls.